Dragging cards on the board details screen relies on the board adapter copying drag-list internals it should not own. It writes the base adapter's fields directly, repeats the "hide the card being dragged" step itself and never gives each card a stable identity in the drag list. The view holder also passes the stable-id setting where the drag-on-long-press choice belongs. Dragging should behave as the drag-list library intends: each card identified by its own id, with long-press dragging following whether the adapter is enabled.

Today the constructor stores the list in both boardList and B0, then calls e(), and it is unclear what that call does. onBindViewHolder sets the holder's Q0 from c(position). It compares that value with z0 to pick 4 (INVISIBLE) or 0 (VISIBLE) for the row, copies y0 into R0, and only then reads the BoardModel from B0. That is the base adapter's own bind step, rebuilt by hand with names that say nothing. The adapter also never overrides the unique-id hook, so the drag list has no per-card identity to compare against when it decides which card is being dragged. I will store the list in mItemList, call notifyDataSetChanged(), and let super.onBindViewHolder handle the id and visibility. That probably keeps the dragged card invisible while it holds its space. Then I read the model from mItemList as before and add getUniqueItemId, which returns the hash of the card's id.

I prefer calling into the base class to keeping the hand-copied logic with clearer names, because the copy can drift from the library's own checks. Hash collisions between distinct ids are possible but should be rare. The id also needs to be non-null, which still needs a look. The holder must pass adapter.enabled as the drag-on-long-press argument instead of stableIds. Tests should check that only the dragged card goes invisible, that different cards get distinct ids, and that a long press starts a drag only when the adapter is enabled.